The settings screens build their slider ranges (delay, key stride, characters per line, glyph scale, suggestion hit-box scale, one-handed emoji count, width fraction, key size limit) with range classes from the app.range package. The slider row and the gesture and effect handlers that receive these ranges all work with a different, shared range type. Because the two do not line up, the settings composables either fail to build against the rest of the app or fail their casts at runtime. Every slider should hand over the same shared range type, with bounds and steps unchanged.

Right now this composable class builds each slider's bounds with app.range.FloatRange, for example 0.0 to 500.0 for the delay, 8.0 to 24.0 for the stride, 5.0 to 80.0 for characters per line, 0.5 to 2.0 for glyph scale, 0.75 to 1.5 for the suggestion hit box, 0.0 to 12.0 for the emoji count, and 0.5 to 0.95 for the width fraction. In case 4 it also casts its secondary captured value to app.range.ValueRange as the key size limit. These ranges are handed straight to slider helpers and stored in remembered lambdas.

The consumers no longer agree with that. The shared SliderRow helper takes its range parameter as hd.a_2. The pointer-input effect casts its argument to hd.a_2, and the feedback lambda casts arg5 to hd.a_2 as well. Every other settings screen that feeds these helpers is moving to the same type. If this class keeps passing app.range.FloatRange, the calls into SliderRow stop type-checking, and any range that travels as an untyped Object through a lambda hits a ClassCastException when it is cast on the other side. The name hd.a_2 is unclear, but it is the range type the rest of the slider path works with, so the fix is to use it here too.

I could add a conversion at each boundary, or keep ValueRange as an abstraction and adapt it. But the helpers are typed on the concrete hd range and the casts downstream are to that exact class, so any wrapper would only add a second type that has to be converted back again. Building hd.a_2 directly with the same two double bounds is the smallest change, and it keeps each constructor call recognisable. I will use the fully qualified name at each site so a wildcard import cannot make it ambiguous. Pulling in hd.* twice is legal Java but redundant. I can leave it, since the qualified names do not depend on it.

The step sizes and nearby values are not affected. The 0.05 step for the hit box is still passed as its own Double, and the comments about 0.1 and 0.01 steps stay as they are. Only the range object's type moves. The one place that needs care is case 4. It used to cast to ValueRange, which is probably a broader supertype, and it now casts to the concrete hd.a_2. Whoever builds this lambda's captured values must now supply an hd.a_2 instance for the secondary slot, or the cast fails. I still need to check that constructor call site.

Outside this file, the same swap has to happen wherever these ranges are created or cast. That covers the background-effect text size range, the editor sheet's 1.0 to 1.0 range, the priority range of 1 to 8, the side-bearing range of 0 to 200, and the gesture and feedback handlers. Any leftover import of the old FloatRange or ValueRange packages should go, so that no screen mixes the two types.

A test should open each affected settings screen and drag each slider. It should check that no cast fails and that values are clamped to exactly the bounds above. For case 4, it should build the lambda with a size limit and confirm the key editor renders and reports changes through onChange.